In the team circle feed, a scrolled-in post that has no images or has a video sometimes shows the image grid left over from a different post. The grid is also sometimes hidden for a post that does have images. Each post should show only its own images, and the grid should be visible whenever the post has them.

Today, in the image-grid handling of the bound item, `llImage.removeAllViews()` is called only inside the branch where `getMediaList()` is non-null and `getVideoCount()` is at most zero. View holders get recycled. So a holder reused for a post with no media list, or with a video, keeps the previous post's image views. Also, the `case 0` path sets `llImage` to GONE, and nothing sets it back to VISIBLE. A recycled holder that later binds a post with images can therefore keep the grid hidden.

I'll move the `removeAllViews()` call ahead of the media check so it runs on every bind. Inside the image branch I'll set `llImage` to VISIBLE before the size switch, and `case 0` can still hide it. I still need to look at the no-image and video paths to see whether they set `llImage`'s visibility themselves. A test should recycle one holder through an image post, a video post, an empty-list post and then an image post again, checking the child count and visibility at each step.